The player code is hard to read because several names say nothing about what they hold. In Mp4User, the TextView that shows the playback time while the user drags horizontally is called mTextView. The horizontal-swipe handler uses single-letter locals, j and i, for the swipe distance and the change since the last event. Similar vague parameter and local names appear elsewhere in the player panels and control-data interface. I want these renamed to names that describe their purpose, with no change in behaviour. This makes the seek and gesture logic easier to follow and safer to change later.

In Mp4User the field mTextView is bound to R.id.seekbar_percent. It is updated with PlayTools.stringForTime of the video's current position while progress updates run. It is made visible after a horizontal seek gesture and hidden again when the gesture ends, alongside mVolumeBrightnessLayout. So it is really the seek-time label, and mSeekTimeText says that. The other label, mPercentText, already has a clear name and stays as it is.

The gesture branch that handles near-horizontal movement works out j as mOldX - x, the distance from the start of the gesture. It then sets i as lastJ - j, the change since the previous event, stores the new distance in lastJ, and passes i divided by windowWidth to onSeekBakBarSlide. The existing comment already explains that only the incremental change is applied and that cleanLastJ resets lastJ between gestures. Renaming j to distance and i to delta makes the code match that comment. I am leaving lastJ, cleanLastJ and onSeekBakBarSlide alone. Those names may be referenced from other places, and a wider rename would spread the change beyond the local clean-up.

Everything here is a pure rename of a private field and of locals, so no call site outside the class changes. I need to catch every use of mTextView in the class: the binding, the progress update, the seek handler and the gesture-end reset. Missing one would fail to compile, which makes it easy to verify. The other files get the same treatment. Parameters that ControlData's share and addOtherDownloadVideo declare are renamed, and PlayerControlData's implementations follow, so the two stay consistent. addOtherDownloadVideo's int i and int type become albumId and tvId, which is probably what callers pass but still needs a check at the call sites. Constructor and method parameters in ControlPanel, SearchPanel and ControlDetailPopPanel, and a task local and parameter in ControlListPanel, get the same kind of rename.

There is no new behaviour to test. The useful check is that the project builds. Beyond that, a manual or instrumented horizontal swipe should still show the seek-time label, move playback by the same amount, and hide the label when the finger lifts.